The pull-to-refresh list misjudges both ends. A pull can start refreshing when the list is not really scrolled to the top, or the pull may not work when it is at the top. Scrolling to the last item sometimes does not fire "load more", because the hidden loading footer is counted as an item that has to scroll into view. Refresh should start only from the true top, and loading more should start as soon as the last real item shows.

Right now `onTouchEvent` treats the list as being at the top whenever `getFirstVisiblePosition() == 0`. On ACTION_DOWN it records `startY` only then, and on ACTION_MOVE it picks it up late. That position test breaks in two ways. With a header view of zero height, the first position can be the header or the first content row depending on how the list lays out, so a plain `== 0` may refuse a valid pull. It also ignores how far position 0 has scrolled, so a list scrolled partway into its first row still counts as top and the drag turns into a refresh pull instead of a scroll.

I'll put the check in one helper used by both the DOWN and MOVE branches. It accepts any first visible position up to `getHeaderViewsCount()`. It also requires that the first child's top is at or below the list's top edge, which holds because the header is zero height and so the first content row sits flush at the top. An empty list (no child) counts as top, so pulling on an empty list still refreshes.

For load-more, `onScroll` compares `firstVisibleItem + visibleItemCount` with `totalItemCount`, and that total includes the footer. The footer is probably hidden until loading starts, so it never counts as visible and the end may never be reached. Subtracting `getFooterViewsCount()` from the target fixes that. The existing guard that total must exceed headers plus footers still blocks triggering on an empty list. Tests should cover pulling after a slight scroll (no refresh), pulling from the true top (refresh), and reaching the last real row (exactly one load).